Nothing checks that a weekly khatm keeps showing the same portion for all seven days. If a plan of 2 juz a week is opened six days after it started, it should still show juz 1 and 2, both in the reading title and on the page that "show page" opens.

The existing tests in GheraatTest build khatms with KhatmSteps.saveKhatm, for example a daily one-juz plan in the calendar-dialog test. No test yet covers a WEEKLY plan where the start lies several days in the past. That is the case where a day-based calculation could move to the next portion too early, for instance by treating elapsed days as portion steps. I am not changing production code here. I am pinning down the expected behaviour so that a regression in the weekly offset calculation shows up.

The test saves a weekly JUZ khatm of 2 units with a day offset of -6. That is six days in, the last day that should still belong to the first week. It then opens the list and the Gheraat screen for it. It asserts that txtTitle reads from Fatiha 1 to Baqara 252. I am asserting two things because the title and the launched page are produced separately and could drift apart. So the test also clicks btn_show_safhe inside gheraat_node and checks that the started intent's "Pos" extra is "001001:002252".